The error-dialog logic decides between the Android system player and other decoders by comparing `decoderType` against a bare `0`. That is hard to read and breaks silently if the numbering ever changes. The branch should check against the named Android decoder type instead.

In the error runnable, `listener.videoView.decoderType` is compared with the literal `0`. When it equals 0 and no error listener handled the error, it builds an `AlertDialog`. Otherwise, if the error is unhandled and `what` is not -38, it posts an `ErrorMessageRunnable`. The 0 stands for the Android decoder, but nothing in the code says so. I want both comparisons to use `MediaPlayer.DecoderType.ANDROID`, which should make the intent obvious and tie the check to the constant's definition.

I keep the structure as it is. The `else if` with the inverted condition is redundant but harmless, and removing it is outside this change. I still need to confirm that `decoderType` has a type that compares cleanly against `MediaPlayer.DecoderType.ANDROID` and that the constant equals the old 0. A test should show that the Android type still produces the dialog, and that other types still post the message except when `what` is -38.